The wallet screen's record list is only tested with a few entries that fit on one page, so nobody checks what happens when a user has older withdrawals. The list should show a first page, then bring in the remaining older withdrawal records through load more, with the newest still on top and real dates shown.

Today the wallet part of the test seeds only a few income and withdrawal records. The list settles at three rows, so paging in the records RecyclerView never runs. The test checks that the top row starts with "处理中\n30\n", that an "已到账\n50\n" entry exists, and that no "1970" date appears. A bug in how the wallet merges or pages older withdrawals would slip through. I want the fixture large enough that the list cannot fit in one load.

I seed five more withdrawals for user 1001, with ids 30 to 34 so they stay clear of the extra income ids starting at 20. Each is in "wait_handle" status and created 100 to 104 days ago, so they sort after everything recent. With them in place, the test should see six rows at first, then eight after loadMore. The existing assertions stay, and they now also pin that the old entries do not push the newest "处理中" row off the top. The "1970" check runs before loadMore, so it covers only the older timestamps on the first page, not the rows loadMore brings in. The totals shown in the balance views should not change, since withdrawals only add rows. I still need to confirm that the fake server pages withdrawals the way the expected six-then-eight counts assume.